The data library used by our SWIS data providers now spells its row types correctly as ITuple and Tuple in com.telletix.data.query, replacing the old IToople and Toople. The base class now also offers a tuple-named template helper. Our providers still refer to the old names, so they no longer line up with the library. Please bring the product info provider, and the other providers, onto the new names so everything builds against the current library with unchanged query results.

Right now the product info provider imports IToople and Toople. createRelation returns Iterable<IToople>. generateTuples builds a row template through createToopleForProperties, copies it with new Toople(rowTemplate), and fills each column from getPropertyValue, falling back to DBNull.Value when a column has no value. It always yields a single row, whatever columns are requested. The need is purely one of naming. The query package and BaseDataProvider now use ITuple, Tuple and createTupleForProperties, and the old spellings have to go everywhere they appear.

I am doing a straight rename rather than adding a local alias or a wrapper. The types are the same apart from their names, and a shim would only hide the mismatch. Apart from the type names, the logic of this file stays the same. The field count still comes from the template, properties are still translated through ProductInfoQueryProperty.getMapping() into an array of that length, and nulls still become DBNull. The other providers need the same edit: ProblemSummary, DatabaseGroup, AlarmLevel and probably others. That covers their createRelation and createFilteredRelation overrides, their generateTuples signatures, their template creation and their row copies. I still need to search the whole project for any leftover IToople or Toople references, including tests and helpers like EvaluableTuple.

Tests should confirm that the code compiles against the renamed API. They should also pin the existing behaviour: createRelation for product info returns exactly one tuple, with as many fields as were requested, and DBNull.Value sits in the columns that have no value.